The `b_2` class in `com.google.gson.internal` acts as an object constructor and a response callback, but it also acts as a value provider whose `get()` pulls an int from an unrelated measurement holder. That extra role is unneeded and ties the class to measurement internals. Drop it so the class keeps only its two real jobs.

Right now `b_2` implements `ObjectConstructor<Any>`, `ResponseCallback` and `ValueProvider`. Its `get()` reads `ya_2.b`, casts the result to `bb_2`, calls `a()` and converts that to an Int. This is the only reason the class imports `ya_2`, `bb_2` and `u5.ValueProvider`. The value-provider role has nothing to do with constructing objects or handling response errors. I want to drop the interface, the `get()` override and the three imports. `construct()`, `onError` and the companion object stay as they are.

Before removing it, I still need to check whether anything uses `b_2` as a `ValueProvider` or calls its `get()`. Any such caller has to be moved to another provider, because otherwise it will no longer compile. I'm keeping `onError`'s non-null assertion on the header. A test should confirm that `b_2` still builds through both constructors and still works as an `ObjectConstructor` and a `ResponseCallback`.